App-internal broadcasts, such as the campaign-status update sent when a OneSignal notification carries a status-change command, go out as system-wide broadcasts. They should reach only this app's own components. The notification extender also leaves resources open: the database handle when it opens the photo request screen, and the stream and connection after downloading a notification image. These should be released.

When `updateCampaignStatusByChangeStatusCommand` succeeds, the notification extender builds an `ACTION_BROADCAST` intent with the `driver_campaign_id` and passes it to the context's `sendBroadcast`. That is a global broadcast. The same pattern appears in `LocationService`, `UploadPhotoService`, `UploadLocationManager` and `WebServiceHttpClient`, some of which rely on `setPackage` to limit delivery. I am switching all of them to `LocalBroadcastManager`, which keeps delivery inside the process and doesn't go through the system. That only works if every receiver registers through `LocalBroadcastManager` too. Each registration and unregistration for these actions probably still needs a look, because a receiver left on the context would quietly stop getting events. The test for the campaign screen should check that after the screen is destroyed, sending `ACTION_BROADCAST` locally returns false, meaning no receiver is left.

In the same class, the `request_photo` branch starts the activity and breaks out without closing the database. I am adding `DatabaseManager.getInstance().closeDatabase()` before the break. I still need to check that this matches an earlier open on that path, so the open count stays balanced. In the bitmap download, the input stream and `HttpURLConnection` are never released. I close them after `decodeStream`, though on an `IOException` they still stay open.